The separate lazy-owner lambda helper in the UI package is being retired and its role merged into an existing lambda class. The RFID tag scan fragment still imports and builds it for its DeviceSyncViewModel store and extras providers, so it will stop compiling. It needs to use the merged class and keep the same view model wiring.

In onCreate-style setup, RfidTagScanFragment builds a Lazy owner from a ViewModelOwnerSupplier. It then passes that owner to StateFactory.createRecord through two LazyOwnerLambda instances, with selectors 26 and 27, plus a MultiFunctionLambda. Once LazyOwnerLambda goes away, the import and both constructions break. I'll point both at app.ui.ViewModelStoreLambda, keeping the same lazy argument and selectors 26 and 27. Those selectors then have to dispatch there to the same store and extras behaviour they had before, and I still need to check that the merged class really handles them.

The file already uses a simple name ViewModelStoreLambda for the (this, 3) store lambda. That one probably resolves to a different class, so importing the app.ui one would clash. I'll write it fully qualified and leave the existing import alone. Dropping the LazyOwnerLambda import is the only import change. Any test should confirm that sessionViewModel still resolves to the DeviceSyncViewModel scoped to the same lazy owner as before.